The AppManager singleton lives on across tests in one JVM. Only StartTest currently makes each test begin and end like a fresh process. TeenModeTest resets just the teen browser-mode flag. Stale login results or compliance config can leak between test classes. Every test class should get the same full reset.

Right now StartTest has its own @Before/@After method, newProcess. It clears the replay cache of sliceLoginManager.sloginResultFlow, nulls appConfig.compliance, and sets teenModeManager.isBrowserMode to false. TeenModeTest has a separate setUp that only resets isBrowserMode through its teen reference. So state that StartTest cleans can leak into or out of TeenModeTest, depending on run order, because AppManager.getInstance() returns the same object for the whole JVM. I could copy the three lines into TeenModeTest, but two copies would drift again the next time AppManager gains state that must be reset.

I'll move the reset into the shared TestBackend object as newProcess, with the comment about AppManager outliving a test. Both classes then delegate to it as an expression-bodied method that keeps @Before and @After. TestBackend needs the AppManager import. Because the reset runs both before and after each test, a test that fails halfway still hands the next one clean state. It is worth checking whether other test classes touch these singletons and should delegate as well. A useful check is to run StartTest and TeenModeTest together in both orders and confirm each passes.